The disk-status test that unplugs the USB disk is flaky. It waits only until the disk list shows HardDisk without UsbDisk, then checks for the unmount toast, which may not have appeared yet. The test should wait for both before asserting, so it passes reliably.

Right now, after deleting the usb file and calling ShadowDeviceCommunicateInter.plug(false), the test polls with until() for text that contains "HardDisk" and not "UsbDisk". It then asserts at once that the latest toast is DiskMountMonitir_Msg_Unmount. The list refresh and the unmount toast probably come from separate steps. So the list can already look right while the latest toast is still the earlier Msg_Mount one, and the assertion fails depending on timing.

I'll read the unmount string into a local first, then add a third condition to the until() predicate: ShadowToast.getTextOfLatestToast() must equal that string. Polling on both the list and the toast waits for the real end state. A fixed extra delay would only be guessing. I'm leaving the explicit assertEquals on the toast in place, though on a timeout the assertTrue fails first and the assertEquals is never reached. The mount half of the test stays as it is.